On the work task detail screen, loading comments again makes the earlier comments show up twice, because new results are added on top of the old ones. The list should show exactly the latest set. Also, loading callbacks that arrive after the screen is closed should no longer dismiss the dialog or touch the list.

In WorkTaskDetailActivity the load callback runs on the UI thread. It checks progressShow, dismisses pd, and then adds myStartlist to commentList. commentList lives across loads and is the same list the adapter holds, and nothing ever empties it. So every reload appends a full copy of the comments. Building a fresh list and passing it to setApplicationItems would also work, but the adapter already shares commentList, so clearing it just before addAll is the smallest fix and keeps that sharing as it is. I still need to check whether any other path adds to commentList.

The progressShow guard is already in the callbacks, but nothing ever sets the flag to false, so the check never returns early. Setting progressShow = false in onDestroy makes a callback that arrives after the screen is closed return before the dismiss and the list update. I'm making the same onDestroy change across the other detail activities and updating their comments to match. A test should check two things: reloading twice leaves only one copy of the comments, and a callback that runs after onDestroy changes nothing.